When I switch from the cloud shelf back to the local ("downloaded") shelf, or enter book edit mode, books downloaded since the shelf first loaded do not appear. The local shelf and the edit-mode picker should always list every downloaded book, including the ones just downloaded, so users can open or organise them.

Today, switching to the local shelf only toggles visibility. It hides the progress bar, makes mLocalShelf visible and hides mCloudShelf and mRllCloudUndownload. Nothing asks mBookGroupViewPager to rebuild its pages, so it keeps showing the book list from when it was last built. Entering EDIT_BOOKS does the same. There the comment says isInSortShelfMode makes refreshAllView do nothing until editing ends, so a refresh that arrives later will not help either. Newly downloaded books therefore never reach the grid the user is about to edit.

I want to call mBookGroupViewPager.reflashView() directly, right before the local shelf is shown, in both places. That is cheaper and more targeted than routing through refreshAllView, which is blocked in sort mode anyway. In the edit path the refresh has to run before hideRecentLayout and the sort-mode setup, so editing starts on current data. I still need to check that reflashView does not clear selection or edit state, and that it is cheap enough to call on every switch. A test should download a book while the cloud tab is open, switch to the local tab and to edit mode, and confirm the book is listed in both.